When a player with the remove permission right-clicks a gambler while holding an arrow, the first saved gambler name is deleted from the config if the clicked entity's name matches no entry. That silently drops an unrelated gambler. Only a matching entry should be removed; otherwise the list should stay as it is.

Right now `clickedRightNPC` removes the entity, then loops over `gamblerNames` to find the index of the matching name and stores it in `n`. But `n` starts at 0, and `list.remove(n)` always runs. So when nothing matches, index 0 is removed, which is whatever gambler was saved first. If the list is empty, `remove(0)` probably throws instead of doing nothing. I will start `n` at -1 as a "not found" marker and call `list.remove(n)` only when `n > -1`. Removing by value looks simpler, but spawn saves the raw coloured name such as "&aBob". The loop's own matching probably does not compare the entity's name and the stored string directly, so I keep the index it finds.

The entity is still removed in both cases, and the config is still set and saved afterwards. A test should remove a gambler whose name is in the list and check that only that entry disappears. It should also click an entity whose name is not in the list and check that `gamblerNames` is unchanged, including when the list is empty.